In QuickMessageActivity, the local that holds the stored OAuth token in the message-list and delete-message calls is named negotiatorLoginResponseBean. It is a ResponseOauthLogin from SessionManager.getTokenDetail, not anything about a negotiator login response. Other activities use equally unclear names for the same value, such as ob and responseBody. I want the token variable named consistently and descriptively across these screens so the Authorization-building code reads the same everywhere. There should be no change in behaviour.

Both getMessageDetails and deletemessageid fetch the token with SessionManager.getTokenDetail(this). If it is non-null and NetworkAlertUtility.isInternetConnection2 passes, they build a multipart map and an Authorization header of the form token type, a space, then the access token. They then hand both to messageApiPresenter, calling getMessageList in one method and deleterapidresponse in the other. The variable holding the token is called negotiatorLoginResponseBean. That name suggests a different response type and makes a reader wonder whether the wrong session object is being used, even though the declared type is ResponseOauthLogin.

I'm renaming it to tokenDetail, which mirrors the getter it comes from. AddInTeamActivity (ob) and NewTeamActivity (responseBody) get the same rename so every call site uses one name for this value. I considered pulling the header construction into a shared helper, since the same expression repeats everywhere. That would change structure across several classes, and this pass is meant only to clarify names. Alongside it, similarly opaque handler and runnable fields in other classes (handler2, runnable2, runnable3) get descriptive names. That keeps to the same rename-only scope.

The renamed locals are method-scoped, so nothing outside these methods can refer to them. The only risk is missing an occurrence and failing to compile. The null check, the network check, the else branch in deletemessageid, the map keys and the presenter calls are all untouched. A test, if any, should pin that the Authorization header value still equals token type plus a space plus the access token. It should also confirm that no request is made when getTokenDetail returns null.